The ticket repository callbacks no longer line up with the rest of the tickets module. TicketsListRepoCallback still takes a TicketsRepository and reaches the ticket table through ticketDao(), while other callbacks already work against TicketsAPIRepo. Its "No data" failure also goes through an unclear helper, m1_2.q, imported from an unrelated androidsvg package. The list callback should work with TicketsAPIRepo and its database accessors. An empty result should reach the caller's error callback as a ZDPortalException with code 104 and message "No data". Sync, delete and load-more behaviour must stay as they are.

Today TicketsListRepoCallback handles a page of tickets like this. On an error it clears cached rows: by status and type alone when deptId is "101", otherwise limited to that department. On success it calls ticketsSync for page type 1 and insertTicketsList for later pages, then works out loadMore from a full page of 20. Emptiness is judged from checkConditionAndGetTickets on the stored rows, not on the downloaded page. When that list is empty it calls m1_2.q(104, "No data", errorCallback), a helper whose purpose is unclear and which pulls in an unrelated androidsvg import. All of this depends on a TicketsRepository type and a ticketDao() accessor. The sibling callbacks probably need to move to TicketsAPIRepo and ticketDAO() as well, so this one should not be left behind.

I'll change the repo parameter to TicketsAPIRepo and use ticketDAO() for every table call. For the empty case I'll call errorCallback.invoke(ZDPortalException(104, "No data")) directly, the same way TicketFormRepoCallback and TicketsSearchCallback do. This keeps the same code and message the helper was given, without an odd indirection. I still need to confirm that ZDPortalException has an (int, String) constructor that exposes errorCode the way callers expect. The sync, delete and load-more branching stays as it is. An empty downloaded page still succeeds when earlier stored rows match, and the success callback then gets an empty entityList.

Whatever constructs this callback probably passes a TicketsRepository today. Those call sites need to pass the TicketsAPIRepo, and I also need to check that its ticketsDatabase exposes ticketDAO(). Tests should pin down four things. An empty filtered result gives the error callback an exception with errorCode 104 and message "No data". A non-empty result calls the success callback with the page and the right loadMore flag. Page type 1 goes through ticketsSync, and later pages only insert. Deletion with deptId "101" ignores the department.